The alarm screen shows the wrong reminders. Opening it as the sport screen lists the type-6 habit alarms, and opening it as the habit screen lists the sport alarms. Meal reminders are correct. Each screen should list only the alarms that belong to it, so users see and manage the right reminders.

In AlarmActivity, the branch on alarmType sends SPORT_TYPE to AlarmDatabase.getType6Alarms and HABIT_TYPE to AlarmDatabase.getSportAlarms. That is the two queries crossed. RECIPE_TYPE correctly uses getMealAlarms. I could remap the constants or add a lookup table, but the constants are probably used elsewhere to launch this screen. So the fix is to swap the two query calls inside the branches and leave the constants and their values alone. Any other type still adds nothing, so the list stays empty, as the comment says.

RecordRemindFragment has the same crossed mapping. There ALARM_TYPE_1 loads type-6 alarms and ALARM_TYPE_3 loads sport alarms, and its Javadoc states that wrong mapping. I need to fix its branches and rewrite the doc in step, so the two screens agree. A test should check that the sport type returns only the getSportAlarms results, the habit type returns only the getType6Alarms results, meal is unchanged, and an unknown type gives an empty list.